The DSL port current-PM chart screen and several sibling screens in the client no longer build cleanly. Each source file ends with a pile of small package-level helper classes that only forward button, key, combo-box and check-box events to the screen's handler methods. The chart screen also depends on the card type from the am0021 screen package without importing it. I want these screens to compile against the current packages, with no leftover top-level helper classes in their files. Buttons, Enter-key handling and the combo-box and check-box actions must keep behaving exactly as they do now.

PortDSlCurrentPMChart_Screen is a JPanel that implements Runnable. After the class body, the same source file declares six package-private top-level classes. They are refreshBtn_keyAdapter, startPollBtn_keyAdapter, refreshBtn_actionAdapter, startPollBtn_actionAdapter, jComboBox3_actionAdapter and jCheckBox5_actionAdapter, each with the PortDSlCurrentPMChart_Screen_ prefix. Each holds an adaptee reference and calls one handler on the screen: refreshBtn_keyReleased, startPollBtn_keyReleased, refreshBtn_actionPerformed, startPollBtn_actionPerformed, jComboBox3_actionPerformed and jCheckBox5_actionPerformed. They contain no logic of their own. Those handlers live on the screen class and stay where they are.

Extra top-level classes in a file named after another class cause trouble. They sit in the package namespace, cannot be found by file name, and clash easily when the same adapter names are declared somewhere else in the package. TrunkPortPerfChart_Screen, LACPSetting_Screen and xDSLLoopDiagnosis_Screen carry the same kind of trailing adapters, which suggests the event wiring for these screens is being handled in one consistent way. Separately, this screen probably refers to Card, which lives in com.evderel.ems.ipdslam.client.am.am002x.am0021.screen. Without an import it does not resolve, so I add that import next to the JFreeChart ones.

I could move each adapter into its own file or turn it into a nested class. That would keep six trivial types alive for no gain, so I drop them entirely. First I have to confirm how the constructor or init method registers listeners on refreshBtn, startPollBtn, jComboBox3 and jCheckBox5. If it still does "new PortDSlCurrentPMChart_Screen_..._actionAdapter(this)", each of those calls has to become an equivalent listener that calls the same handler. Otherwise a button silently stops working. The adapters are package-private, so another class in the same package could also construct them, and I need to search the package for their names before deleting.

The sibling screens need the same treatment. They drop their adapters and gain the imports they need, such as CommitDialog for LACPSetting_Screen and Card and XDSLLineProfile for xDSLLoopDiagnosis_Screen. There, calls to miniDslamUtil.queryValues with a typed null argument become a plain null. That probably relates to how queryValues is overloaded now, and I should check that the plain null still picks the intended overload in each of those files. For this chart screen, the only concern is that the file ends with the closing brace of the screen class and nothing after it.

A test should check that the package compiles with no unresolved Card reference and no duplicate class names. On the screen itself, a click on refresh or start-poll must still reach refreshBtn_actionPerformed and startPollBtn_actionPerformed. A key release on those buttons must still reach the key handlers. Changing jComboBox3 or toggling jCheckBox5 must still call their action handlers. The polling thread behind Runnable should start and update the chart as before.